The data-layer, basket and checkout tests decide whether a guest session has opened by asking the repository's own guest flag. That checks the app's view of itself, not what the server handed back. The tests should instead treat a guest session as open only once a server-issued guest token is stored. The same rule should apply everywhere, so the suites agree with each other and with what the server actually granted.

Today `sessionDistrictsAndPreferences` and `cartAndPromoCode` wait on `repository.isGuest()` after `createSession`. After logout it waits on `isGuest()` plus a token different from the first guest token. Just below the first wait, the test already reads the stored token and checks that it starts with "guest-". So the stronger, observable fact is the token, and the flag is a second, indirect signal. I will settle on the stored token instead. The basket and checkout tests need the same check, so I will put it in one static helper in `BasketTest` that reads `PreferenceStore`. This test class will refer to it rather than keep its own copy. Before the token arrives, `getAuthToken` may be null, so the helper wraps it in `String.valueOf`. That way it simply returns false while the test is still settling, instead of throwing.

After sign-in, the test asserts that the token equals "token-demo". That already rules out a guest token, so the separate `assertFalse(repository.isGuest())` adds nothing, and I drop it. The logout wait keeps its second condition: the new guest token must differ from the earlier one. This still shows that logout opened a fresh guest session rather than restoring the old one. The `isLoggedIn` assertions stay as they are.